Each call to `loadAnimation(baseName)` on `ActorFactory` builds a fresh `TextureAtlas` from the `.atlas` file, and nothing ever frees it. Repeated loads leak textures and reload the same files from disk. Loading the same base name more than once should reuse one atlas, and every atlas should be released when `ActorFactory.dispose()` is called.

Right now `loadAnimation` creates `new TextureAtlas(Gdx.files.internal(baseName + ".atlas"))` every time it is called. It builds a `SkeletonJson` around it through `AtlasUtils` and keeps no reference to the atlas. The doc comment admits this. Since `TextureAtlas` holds GPU textures, each call leaks them, and calling it twice for the same name loads a duplicate set. The class already has an id-keyed `skeletonCache`, but this path skips it on purpose, so I add a separate `atlasCache` keyed by base name. I cache only the atlas, not the `SkeletonData`. That keeps the change to the resource that actually needs disposal, and JSON parsing still runs per call as before.

The static `dispose()` currently only nulls `instance`. It now has to walk the cached atlases, dispose each one, and clear the map, guarding against `instance` being null. I also update the doc comment. One point to check is whether a caller somewhere disposes the atlas it gets back, since that would now cause a double dispose. A test should pin down two things: two loads of the same base name share one atlas, and `dispose()` releases it once, including when `dispose()` is called with no instance.